In the annual service list fragment, the field that holds the loaded services is named `showReservation`. The name suggests a reservation list or a visibility toggle, but the field holds the list of services that backs the adapter and the item clicks. The feature service list fragment has the same misleading field. Both should be renamed to say what they hold, so readers stop misreading them.

Today `AnniversaryServiceList` keeps a `List<MyService>` field called `showReservation`. When loaded services arrive and are non-empty, it assigns them to that field and builds the `MyAnnualService` adapter from the same list. `onItemClick` then indexes that list by position to get the `MyService` it puts into the intent extra. The name does not fit this role. It sits next to a view called `noReservation`, so a reader could easily take it for a flag or for reservation data instead of the adapter's backing list. That matters because the comments stress that the field and the adapter must change together. I am renaming it to `serviceList`, a plain name that fits this class and `FeatureServiceList`, which has the same field and is getting the same rename. The views keep their names, because the rename is only meant to fix the field.

Behaviour stays identical. The field is still assigned only in the non-empty branch, right before the adapter is built, and `onItemClick` reads the same object the adapter holds. The comments that name the field need updating too, so they don't point at a name that no longer exists. I should search the project for any other remaining uses of `showReservation`. No new test is needed beyond checking that the project still compiles and that clicking an item still opens `AnnualFamilyServiceActivity` with the right service.